The course tests leave two things open. Nothing checks that creating a course is refused when no calibrated map exists. The user should get the "no map" message and stay on the create screen. Separately, the A4 JPEG export test turns on real spinner selection only for its own activity. With the current loop, the expected 1:10.000 A4 portrait format could simply be the spinner's first item, so the test cannot tell a real preselection from the default. Both cases need to be pinned down, with spinners behaving as on a device throughout the suite.

In exportA4RegionAsJpeg today, I set robolectric.useRealSpinnerSelection just around building CourseExportActivity and clear it right after. RaceFixture does the same for the race tests, and CourseImportJobsTest sets spinner selections without letting a layout pass happen. That is scattered and easy to get wrong. The plan is to have real spinner behaviour apply across the suite, probably through shared Robolectric configuration, which I still need to confirm. The per-test property calls then go, and tests that rely on a selection listener firing call idle() after setSelection, as CourseImportJobsTest now will. The export test keeps reading the selection after setup(), so I need to check it still sees the preselected format without an extra idle().

The export assertion is weak. It checks that the selected item reads "1:10.000 " plus a4_portrait, but with the LOOP course that is plausibly position 0. In that case, a broken preselection would pass silently. Smaller scales come first in the format list, so I give the course a loop about half the size, four points near 59.29/18.15. Then 1:10000 sits further down the list, and I also assert getSelectedItemPosition() > 0. The rest of the test still waits for Loop.jpg in the export directory and for the progress dialog to close, so the listener must really fire for the export to happen.

For the refusal, I add a test that deletes every file under the mapids directory. It opens the create-course screen from the courses tab via context menu item 10, builds CreateNewCourseActivity from the started intent, idles, types a name ("Sprint") and clicks createNewCourse. The test pins the latest toast to msg_no_map and requires the screen not to be finishing. Whether the app already refuses this way still needs a look when the test runs. If not, the create action needs the check.